Several helpers in LiveAwsActivity1 have parameter names that carry no meaning, such as j2, i2, s2, s3, s4 and s5. They cover the static accessor that sets the remaining time, the bookmark-posting bridge, the progress-bar animation and its static bridge, and the "Yes" button handler of the confirmation dialog. Someone reading these methods has to trace every call to learn what each argument is, and the four String arguments to the bookmark call are easy to pass in the wrong order. I want descriptive parameter names in these places and no change in behaviour.

These methods are thin wrappers or small helpers. setTotalRemainingTime stores its long argument in totalRemainingtime and returns it. postBookmarkFrom passes four Strings straight to postBookmark. animateProgress builds an ObjectAnimator on the "progress" property that runs from the bar's current progress to the target, with a 5000 ms duration and a DecelerateInterpolator. animateProgressFrom forwards to animateProgress. The dialog's positive-button onClick marks the dialog as closed and cancels it. The code in these bodies is fine. Only the parameter names hide intent.

For the names, remainingTime matches the field it sets. progress fits the animator target, and it agrees with the existing Javadoc that talks about animating to "the target". which is the usual Android name for the button index in DialogInterface.OnClickListener. The bookmark arguments are the risky part. From how a bookmark is probably built, I read them as id, time, title and action in that order. I still need to check this against postBookmark's own parameter names and its body, and against the call sites, so the new names don't put a wrong meaning on a slot. If postBookmark uses those values differently, the names have to follow its real use and not my guess.

I'm renaming only, not reordering, so the order of arguments at each call stays the same. Every renamed parameter also has to be replaced everywhere it appears in its method body. For example, animateProgress must pass the renamed argument to ObjectAnimator.ofInt, and the two forwarding bridges must pass the new names on. Java parameter names don't affect callers, so no other file needs to change. Other odd names in the class can wait so this change stays easy to review.

Since behaviour doesn't change, there is little new to test. A compile plus the current behaviour is enough. If I add a test, it should confirm that setTotalRemainingTime stores and returns the same value. It should also confirm that postBookmarkFrom hands its four arguments to postBookmark in the same order, so a later reorder of these now-named parameters would be caught.